The live-view view model and nearby live-stream code keep creating throwaway local variables that are used exactly once. Examples are Timber tag loggers, the FileDownloaderUtils object, gson-parsed models and activity casts. This clutter makes the code harder to read and review and trips "redundant variable" lint warnings. The code should read cleanly while behaving exactly as it does now.

In ViewLiveViewModel, several spots bind a value to a local only to call one method on it on the next line. FileDownloaderUtils, a Kotlin object, is assigned to fileDownloaderUtils and then used to call fileDownloader. In the transcription try block, Timber.tag("WhisperContext") is stored twice, as cc and c, each used for a single d() call. In getImageBitmapFile, Timber.tag("Sharing image") is held in cc. None of these locals is read again, so I can inline each one as a direct chained call. The log messages, including the existing "the messag is:" text, stay as they are. The null fallback on whisperContext?.transcribeData also stays, so behaviour doesn't change.

The same pattern shows up elsewhere, so I'll clean it up in one sweep. That covers the DevLog tag in GoLiveActivity, the gson results posted to payToView and liveStreamSettings, the ViewLiveActivity casts before requestPermissions, and the couponViewModel alias. I'll also drop the redundant "?: null" after getOrNull. Evaluation order and exception scope stay the same because every inlined call remains inside its original block. Nothing here changes what the code does, so no new test is needed. Existing builds and lint should simply pass with fewer warnings.